The auto-test mock wrappers use many different method names for the same two kinds of response: respondNoContent, mockEmpty, thenReturn, respondWithStatusDefaults, respondWithDefaults, respondWithFile and respond. Mock authors have to remember which name each call site uses. I want one consistent naming for "status-only" responses and for "JSON fixture" responses across the test mocks, so the wrappers read uniformly.

In this file, three Unit-returning calls register their mocks with respondNoContent(200, ""): unblockMoney, saveSelectedWelviTroReason and blockTransactions. They need no fixture, only a status and an empty body. Other wrappers express the same intent in other ways: mockEmpty(), thenReturn(200, "{}"), respondWithStatusDefaults(body = ...) and respondWithDefaults(). Fixture-backed calls likewise use respondWithFile, respond and thenReturn, each with its own parameter names. The cause is plain naming drift, not any difference in behaviour.

I'm standardising on respondWithStatus for status-only mocks and respondOk for fixture mocks. Because status-only and fixture responses behave differently, two names fit better than a single overloaded one. Here, each of the three calls becomes respondWithStatus(200, "") with the same arguments. Every other mock wrapper has to move to the new names at the same time, including call sites that pass named arguments (filePath becomes body or jsonAssetName, and code or httpCode becomes statusCode). A compile of the test sources plus the existing auto-tests should confirm that the status codes and empty bodies still reach the real calls unchanged.